The sign-PDF screen no longer builds against the project's current shared code. The base tool fragment, the service helpers, the dialogs, the ad helper, the file utilities and the split/sign request models have been moved or renamed, and the fragment still uses the old packages, hooks and field names. Users need the whole signing flow working again: opening a PDF to preview its pages, picking a saved signature, placing and tinting it, and confirming the quota/ad step. Export must save a signed copy in the signs folder and show the progress screen. The behaviour should stay as it was.

The fragment is still written against the old API. It extends ToolFragment from the old base package and overrides setupPreviewService, onViewCreated and handleBackPress. It reaches the tools service through useService and builds a SplitRequest with originalFile, width and handler. The signature bitmap is loaded with BitmapLoader.loadBitmap(…, uri.path), through the free function launchTask(scope). On save it calls OutOfQuotaDialog.show, ExportDialog.show6 with getSignsFolder, ToastUtils.show3 and adManager?.showAd, and it packs stickers into SignRequest.Item with signBitmap, translatePointF and signColor. None of these names match the shared code any more, so the overrides fail to compile and the calls do not resolve.

The cause is the move in the shared modules, not anything in the signing logic. The hooks are now startTool, initView and handleBackPressed, and the service helper is withService. launchTask is an extension on the scope. The sign item is SignRequest.SignItem with bitmap, position and color. The split request takes path, thumbnailSize and callback. The signs folder comes from FileUtils.getSignsDir, which ListSignActivity also uses to list and store its PNGs. The two dialogs are reached through their Companion with showIfOutOfQuota and show, and the interstitial helper is interstitialAd.showAdWithCallback.

I could add thin aliases in the shared code that keep the old names alive. That would leave two vocabularies for the same calls, and the other tools already follow the new one. So I adapt this fragment to the current API and leave the flow itself alone. The tool keys "SIGN_PREVIEW_PDF_TOOL_KEY" and "SIGN_PDF_TOOL_KEY" stay exactly as they are. SignPdfFragment.getToolName returns "SIGN_PDF_TOOL_KEY" and reads the signs set through getOrPutTool, and onDestroyView releases and cancels under the same keys. The labelled returns have to follow the renames: return@withService in the preview callback and return@showIfOutOfQuota on the empty-sign path. Otherwise they no longer point at the enclosing lambda.

A few spots need care rather than renaming. The picked signature now comes back from ListSignActivity as Uri.fromFile, and I pass uri.toString() to BitmapLoader.load instead of uri.path. I still need to confirm that the loader takes a full URI string, file scheme included. The back-press check read title and message from the config. The config now exposes filePath and targetPath, which are probably nullable, so the check uses isNullOrBlank. A null path must fall through to super.handleBackPressed and not finish the tool. ExportDialog.show now takes its optional arguments by position, so I pass null, null, null, false before the output file and check that order against its signature. ColorPickerDialog gets an explicit null second argument.

The intent of the flow is unchanged. A new pick cancels doAddSignJob before the next load starts, and the isDead check still runs on the main thread. An empty sticker list turns off loading and shows the text_empty_sign toast without opening the export dialog. A rewarded session saves directly. Otherwise saving waits for onAdClosed. Signs are set on the tool before openFragment shows SignPdfFragment with the source and result paths. SignContainerView has to provide getStickers and selectPage, and each sticker has to expose page, bitmap, getTranslatePointF, scale, rotate and tintColor, so I will check those names as well.

A test should pin down the flow end to end. Picking a signature returned as a file Uri loads a bitmap and adds a sticker. Two quick picks leave only the second. Saving with no stickers shows the toast and opens no export dialog. Saving with stickers writes to the signs folder under a "Signed" name and opens the progress screen, and the tool under "SIGN_PDF_TOOL_KEY" carries one SignItem per sticker with page, position, scale, rotation and color intact. Back with a null or blank path takes the default handling, and back with both paths set finishes the tool. Leaving the view releases the preview tool and cancels the sign tool.